The AppLovin adapter no longer matches the other ad network adapters. Its error reporting still goes to an old helper and package that the rest have left. Its SDK start also skips on the wrong key condition. It should report a failed class check when showing the same way AdMob, Mintegral, Chartboost and Facebook do. It should skip initialization only when no key is supplied.

Right now `AppLovinAdapter` imports `network.HttpClientHolder` and calls `reportError(activity, "applovin imp error")` when the `com.applovin.sdk.AppLovinSdkSettings` class check fails while showing. The other adapters are being pointed at one `HttpClientHolder` in `app.network` with a `showError` call, so AppLovin has to follow. Otherwise it keeps a second error path, or breaks once the old one goes. I could keep a forwarding method under the old name, but that just keeps two names for one job. So I switch the import and the call. The message text, the `Logger.error` beforehand and the `return false` stay as they are.

In `initializeSdk2` the guard is `m_2.i(key)`. The doc says nothing starts when that is true, but the intent is to skip only when there is no key. I'm switching to `m_2.e(key)` and noting "(no key)" in the doc. I still need to confirm that `m_2.e` treats both null and empty as missing. A test should cover three cases. With an empty or null key, `AppLovinSdk.getInstance` is never reached and no error is logged. With a missing class, the error is logged. When the show-time check fails, `canShowAd` returns false and calls `showError` with the activity and that message.